The contract cancellation screen no longer builds against the current card-reader wrappers and data repository. The callback interfaces for Topwise, native NFC, Sunmi, USB NFC, Zaldalio, Pax and Urovo have new method names and setters. The repository calls used to pick the done screen are also out of date. Please bring this screen in line with the current APIs without changing what it does. Write results, progress and the switch to the writing screen should keep working on every device type. The alternate done screen should follow the charge type of the sale being cancelled, where 1 means it was paid in cash. A stored-value refund should still take precedence.

This fragment wires one set of listeners per reader type. Each listener forwards to the same three places: a write result goes to showResult, a progress value to showWriteProgress, and a true detection or connection flag to showWriting. The callbacks still override the old method names: onInt, onCardDetected, onCodeResult, onProgressUpdate, onConnectionResult, onWriteFinished and onConnectionListener. The wrappers and shared callback types now declare other names. IntCallback uses onResult. ConnectionCallback uses onConnectionChanged. StateListener uses onStateChanged. The native NFC and Zaldalio listeners use onWriteResult, onProgress, onStart and onConnected. None of these anonymous classes compiles any more, so the whole screen breaks even though nothing in its logic is wrong.

I'll rename each override to the name its interface declares now, and keep every body as it is. The USB NFC wrapper goes further than a rename. Its listener types and setters are now callbacks set through setWriteCallback, setProgressCallback and setWriteProgressCallback. Its detection callback is onProgress taking a boolean, so I need to watch the two onProgress overloads: the float one drives the progress bar and the boolean one switches to the writing screen. Sunmi changes as well. The write result is assigned straight to the writeCallback field. The float ProgressCallback goes through addEventListener. The ConnectionCallback is passed to setProgressListener. That last pairing reads oddly, so I need to check the Sunmi wrapper to confirm which setter really takes a ConnectionCallback. Start and stop become setSmartCardMode(2) and stopSmartCard in place of startDetection(2) and stopDetection. Pax, Urovo, Topwise and native NFC keep their setters and only change method names.

The repository has moved too. isStoredValueContract becomes isRefundStoredValue. The special-card check no longer reads cardType from the expanded card data. Instead it reads the charge type of the top-up transaction being cancelled, and TopupTransaction now exposes that through a getter; the comment there says 1 means paid in cash. That changes what "special" means for this screen, and it is what I want: the alternate done screen depends on how the sale was paid, not on a card property. I'll update the comment above isSpecialCard so it no longer talks about a card type. The order in showDoneScreen stays the same. The stored-value refund is checked first, then the special case, then the default done screen.

I considered wrapping the new callbacks in an adapter so the fragment keeps its old names. I'm dropping that idea. CardRenewalFragment already moves to the new names and to getCardWriteAddress, and StudentRenewalFragment2 follows the new repository accessors. A private shim here would only hide the drift from the next reader.

Edge cases: the false branch of every detection or connection callback must still do nothing. A write result must arrive exactly once through the new Sunmi field. I should also check whether getTopupTransaction can return null at the time the done screen is chosen. The old card-data path may have been populated at a different point, so that needs a look before I rely on the new one.

A test should check the done-screen choice in three cases: a stored-value refund goes to the SV done screen even when the charge type is 1; charge type 1 without stored value goes to the alternate screen; any other value goes to the default. For each wrapper, it should fire the result, progress and detection callbacks. It should then check that showResult, showWriteProgress and showWriting are reached, and that showWriting is not reached on false. For Sunmi, it should also check that the mode-2 start and the stop calls go through the renamed methods.